The "download finished" state is written as a bare literal 4 in several places: the downloader's skip check and its speed-statistics guard, the state mapping, and the album size and count tallies. Readers have to guess what 4 means, and a change to it could miss one site. Every finished-state check should refer to a single named value, with behaviour unchanged.

In CdeDownloader the download loop returns null early when mDownloadVideo?.state ?: 0 == 4. That return still runs the finally block, which saves the video. Later, speed statistics are recorded only when downloaded is less than totalsize and the state is neither 4 nor 3 nor an error. The same 4 appears in CdeDownloadUtils' state mapping and in CompatDataManager's album tallies. These are all one meaning spelled as a raw number, so I'm putting a named constant, DownloadVideo.STATE_FINISHED, on DownloadVideo next to the field it describes and using it at every site.

The value has to stay 4 so that stored states still compare equal. The elvis precedence stays as it is, so a null video still counts as 0 and is not skipped. I'm leaving the literal 3 (paused) alone here. It probably deserves the same treatment later. A test should confirm that a finished video still short-circuits and that the mapping still yields 4.